The payment webview's service phone lookup still uses the old department and dealer model classes and field names, which the rest of the app is moving away from. Bring it onto the department and dealer types the app now uses, so that the page still finds the service department's number, or falls back to the dealer's, and the code builds alongside the other screens.

Today getServicePhoneNumber goes through DepartmentData.getDepartments, casts the result to a list of Department, and returns the phone field of the first one whose name equals "service", ignoring case. If none matches, it returns the phone of the stored dealer from DealerData. The department loader is moving to DepartmentManager and the item type to CatalogItem, as HoursActivity is doing too, and the dealer model now exposes phoneNumber rather than phone. So this method probably stops compiling unless it follows along.

I keep the logic exactly as it is: the same case-insensitive match on "service", the same fallback, the same unchecked cast on whatever getDepartments returns. I only swap the imports, the loader class, the loop and cast types and the two field reads, and I do not rework the lookup. A null name on a department would still throw, as before. A test should check that a department named "Service" yields its phoneNumber, and that a list without one yields the stored dealer's phoneNumber. I still need to check that DepartmentManager.getDepartments takes a context and returns CatalogItem entries.